On the gift card commit screen, the e-mail field's input type is set to an e-mail variation with no input class, so the keyboard does not behave like a proper e-mail text field. The field should be a text field with the e-mail variation, so users get an e-mail-suited keyboard when entering their address.

In CommitActivity, the gift branch of the presenter setup calls presenter.view.setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning when combined with a class. With no class bits set, the value does not say the field is text at all, so the e-mail variation probably gets ignored and the keyboard does not adapt. The fix is to OR in InputType.TYPE_CLASS_TEXT, which is the standard pairing for an e-mail field. I am not switching to a different variation or handling the keyboard separately; one combined value expresses exactly what is meant.

The mobile branch, type 1, sets its own hints, and whether it sets its own input type still needs a look. Other callers of setInputType should probably be checked for the same missing class. In CommitTest, the gift case asserts confirmInput.getInputType(). That assertion has to expect the combined value, so the test confirms the class bit is present and not just the variation.